When the home screen tries to reload locations while a load is already running, the progress dialog stays on screen indefinitely. Calling the newest-item header refresh before the fragment's list view exists can also crash. Both should be handled so the home screen never hangs or crashes here.

In the branch where `Global.isSucceedWithGetLocation()` is false, the code starts a `RequestServerTask` only when `isLoadingLocations` is false. When a load is already in flight, it does nothing at all, as the comment says. Whatever progress dialog the caller showed before reaching this branch is never dismissed, so it probably stays up until the first task finishes, or forever if the first task's own dismissal already ran. The fix is to add an else branch that calls `dismissPilotProgress()`. I don't want to start a second request or leave the dialog up. The pilot dialog is still not handled on that path, and the comment has to say that it now dismisses only the progress dialog. A test should run the method twice in quick succession and check that the progress dialog is gone after the second call and that only one request is made.

Separately, `updateNewest()` dereferences `mLocationListView` without a check. It can probably be called before the view is created or after it is destroyed. An early return when `mLocationListView` is null avoids the crash, and skipping the header update is fine because the view doesn't exist. A test should call `updateNewest()` with no view and expect no exception.